The orbit and knowledge list screens pull items out of untyped lists and cast them by hand, to Serializable or OrbitInfo, before passing them to detail screens or using them in deletes. A wrong model type only fails at runtime with a cast error. The item types should be checked at compile time instead.

Right now OrbitItemClickListener hands orbitActivity.orbitInfos.get(position) to putSerializable through an explicit Serializable cast. A comment there warns the cast throws if the model does not implement it. The delete confirm listener casts the same element to OrbitInfo to call getId(), and NousItemClickListener casts nousItems elements to Serializable. All of these casts exist because the lists are probably declared as raw or loosely typed collections. The fix belongs at the declarations: make orbitInfos a list of OrbitInfo and nousItems a list of the knowledge model. Then every call site can drop its cast and the now-unused Serializable and OrbitInfo imports.

This only compiles if OrbitInfo and the nous model class actually implement Serializable, so I need to confirm that. The list fields and wherever they are filled, probably in the activities or adapters, also have to change to match. A test should launch the detail screen from a tapped item and confirm the bundle extra arrives as the right type. It should also confirm that the delete path still passes the correct id for the given position.